After signing in, requests keep going out with the old token, or with no token at all, until the app is restarted. Setting a new user token should make every following request carry it right away, so calls made just after login are authorized.

Right now AccountManger.setUserToken stores the token in mToken and persists it through SPUtils under "demo_user_token". Nothing else happens. The request headers are probably built once by CommonConfig.setHeaders, likely at startup, from whatever token exists at that moment. So a fresh login updates the stored value, but the headers the network layer sends stay stale until the next launch.

The smallest fix is to call CommonConfig.setHeaders() at the end of setUserToken, after the token is saved, so it rebuilds the headers from the new value. The order matters if setHeaders reads the token back from the account manager or from SPUtils. I still need to check where setHeaders gets the token. I also need to check that calling it repeatedly is harmless, and what it does when the token is cleared on logout. Once the import from meetting_base.utils is in place, nothing else in this file needs to change. A test should sign in and then confirm that the very next request carries the new token without any restart.